The remote-config experiment provider no longer builds against the current persistence, store and coroutine APIs. It still overrides the old LocalStore methods reset and awaitInit, opens its store through a factory method and store methods that have since been renamed, and passes the old force argument to the refresh helper. Its JSON parser dependency has an unclear type, l.a, instead of a Dagger lazy, and it still uses the deprecated channel offer call. Bring the provider in line with these APIs and keep its current behaviour: clearing order, attribute caching and forced refreshes must all stay the same.

The provider keeps a lazily started Deferred that opens a key-value store called "sa_remote_config_provider" on Dispatchers.IO. When reset runs, it resets the Firebase remote config, forces a refresh through refreshHelper, and only then wipes the store. Attribute updates go to analytics as user properties and are queued on an unlimited channel. A lazy actor drains that channel and calls refreshCacheAttributes, which merges the incoming attributes into the cached "user_attributes" object. Only if some value differs does it save the merged map and force another refresh. awaitInit waits on ensureInitialized on IO.

None of this logic needs to change. What has changed is the surface it calls. Other callers now open stores with KeyValueStoreFactory.get in place of create or createStore. They read with readObject(key, KClass) and readLong, and write with saveObject and saveLong. I'll move the provider to the same calls: get for the store, readObject with RemoteConfigCacheObject::class for the cache, saveObject for the write, and clearAll for the wipe. The refresh helper's parameter is now named forceRefresh, so both refresh calls pass it by that name. LocalStore probably now declares clear and sync instead of reset and awaitInit. I'll rename the overrides to match and leave their bodies unchanged. That means clear still runs reset, then the forced refresh, then clearAll, in that order inside one launched coroutine.

The jsonSerializer constructor parameter has the type l.a<MoshiJsonParser>, whose meaning is unclear. I'll declare it as dagger.Lazy<MoshiJsonParser>, since the injected object is a deferred provider. I could introduce a typealias instead, but that would only keep the unclear name around. I'll also give remoteConfig and dataSource explicit types, FirebaseRemoteConfig and Deferred<KeyValueStore>, so the getter and the Deferred no longer depend on inference through a lazy chain. That requires importing KeyValueStore and Deferred.

Two smaller points. First, refreshCacheAttributes calls fold directly on a Map, but Map isn't Iterable, so I'll fold over attributes.entries. The result is unchanged: it starts false, becomes true on the first differing key and stays true, and missing keys are added to the cached map. Second, offer is deprecated, so I'll use trySend. The channel is unlimited, so trySend succeeds immediately as long as the channel is open. One difference: offer throws on a channel closed with a cause, while trySend just returns a failed result. The provider never seems to close this channel, but that is worth a quick check.

Other places still need a look. Any code that calls reset or awaitInit on this provider, or on LocalStore in general, has to move to clear and sync. The DI module that provides the lazy MoshiJsonParser must also hand over a dagger.Lazy.

Tests should pin down three things. First, the order in clear: the remote config reset finishes before the forced refresh, and clearAll runs last. Second, refreshCacheAttributes: attributes identical to the cache cause no saveObject and no refresh. Third, a new or changed key leads to exactly one saveObject with the merged map and one refresh with forceRefresh true. A case where the cache starts empty, with readObject returning null, should behave like a plain insert.